Unescaping text in ChequeAdviceRecord gives the wrong result when an escaped backslash is followed by "r" or "n". It should come back as a literal backslash and letter, not as a backslash and a control character, so such values round-trip correctly.

Right now the method runs four separate replace calls over xx: backslash-r, then backslash-n, then escaped quote, and finally the doubled backslash. The comment claims that doing the doubled backslash last keeps it safe. That only covers the backslashes it produces. The earlier calls can still take the second backslash of a doubled pair as the start of their own sequence. So the escaped input `\\n`, meant as backslash plus "n", comes out as a backslash and a newline. The sequential form cannot be fixed by changing the order. It needs a single left-to-right scan that consumes each escape as a whole.

ExclusionCodeClass in the amcompositehistdetail package probably already has an unescape helper that does this single pass. I would rather call it than write another scanner here. Before relying on it, I want to confirm how it handles a trailing lone backslash and unknown escapes like backslash-t, since the old code left those untouched. Tests should check that `\\n` and `\\r` give a backslash and a letter, that plain `\n`, `\r` and `\"` still decode, and that `\\\\` gives two backslashes.